The service exposes a second set of alias members (lifecycleState, reconnectDelayMillis, destroySelf, sendFetchCommand) that only forward to its real members. Callers should use the real names directly, so there is one name per concept and readers stop chasing thin wrappers.

Right now ZenvoTiaService ends with a block of pass-throughs. lifecycleState reads and writes activityLifecycle. reconnectDelayMillis returns the private retryDelay. destroySelf() calls stopSelfService(), and sendFetchCommand(command) calls fetchData(command). The main activity, the delete-notification task and the battery-refresh task all go through these aliases. The result is two names for each thing and an extra hop when tracing calls. I'm deleting the aliases and pointing callers at the underlying members. activityLifecycle, stopSelfService and fetchData already appear to be reachable from those callers. retryDelay is private, though, so I'm widening it to public. That is simpler than keeping a getter whose only purpose is to rename it.

Other call sites have to change alongside this. The activity's lifecycle setter and log line, its onDestroy path, and the comment about what ends the service all need updating. So do runDeleteNotificationTask, which uses the delay and the ON_DESTROY check, and runBatteryRefreshTask with fetchData(32). Behaviour should stay the same: the same 3000 ms wait and the same state field. The compiler will flag any remaining alias users. A test would check that the delete task still waits retryDelay and then stops the service when activityLifecycle is ON_DESTROY, or otherwise broadcasts "finish".